The home screen test checks the tabs, the handler label, the empty view and the first page's figures, but not the header. It should also check that the header greets the logged-in user by name and shows the monthly period, so a regression there gets caught.

Today the home test logs in as zhangsan and asserts several things. It checks the tab titles 今日, 本周, 本月 and 本年, the "我的" text on home_handler, and that empty is GONE. It checks the order count and amount figures on the first pager fragment, and that the bottom recycler lists the three customer entries. Nothing looks at home_name or home_time. If the header stopped being filled, for example because the user profile failed to bind, the test would still pass. I am also adding a failed-load and retry test for the office screen, so this is a good time to close the gap on home.

I don't want exact-match assertions here. The greeting after the name probably depends on the time of day, and the time line probably includes a real date. So I check that home_name starts with "张三，". That confirms the stub user's name is used, without tying the test to the wall clock. For home_time I only check that it contains "本月". I still need to look at how the header text is built, to confirm that "本月" appears there reliably and not only for one tab.